The ball-friend circle feed in this fragment gets out of order when pulling to refresh and scrolling to the bottom happen close together. A late response from an older request can overwrite or append to the current list. Load-more can fire again while a page is still loading. A failed page load still moves the page counter forward, so that page is skipped. The feed should only show results for the latest request, and retrying after an error should fetch the page that failed.

At the moment `loadData` builds the URL from `mPageNum` and stores the pending request in `mRequest`. Both listeners clear `mRequest` and then act right away: `setData(data)` on success, or a toast plus `refreshComplete()` on error. Nothing ties a callback to the request that triggered it. If a refresh starts while a load-more is still in flight, the slower reply still reaches `setData`, probably appending an old page to a fresh list or replacing it. `onLoadMore` also increments `mPageNum` without any guard. So it can stack requests, and after a failed request the counter stays advanced.

I plan to add an `int` sequence field. Each `loadData` call captures its own value from a pre-increment, and both listeners return early unless their captured value still equals the field. That drops stale replies without having to cancel the Volley request, and I'm not sure cancellation would stop a response that is already being delivered anyway. `onRefresh` resets `mRequest` to null so that a refresh always runs and takes over. `onLoadMore` returns early while `mRequest` is non-null. On error, `mPageNum` is decremented when it is above 1 so the next load-more asks for the same page again. The edge case is a refresh that fails on page 1, where the counter must not go below 1. Tests should cover three things: a late response from a superseded request is ignored, load-more does nothing while a request is pending, and a failed load-more leaves `mPageNum` where it was before that attempt.